The main menu factory's provider fields and constructor parameters have names that don't match what they hold. The Navigator provider is called actionsProvider, the LoggerFactory provider routerProvider, the DifficultyList provider playersProvider, and so on. Every constructor parameter also carries a stray "1" suffix. Anyone reading or wiring this factory is misled about which dependency sits in which slot, and its documentation example cites one of these confusing names. I want each provider named for the dependency it actually supplies. Behaviour must stay exactly the same: the same argument order and the same null-argument indices.

Right now MainMenuFactory_Factory takes twenty-three providers and stores each in a public final field. Each one is checked through requireArgument with its 1-based position, so a null argument is reported by index. The types are right but many names are not. A Provider<Navigator> is called actionsProvider, Provider<GameMode> is modeProvider, Provider<LoggerFactory> is routerProvider, Provider<MainMenu.FeatureFlags> is configProvider, Provider<KidModeToggle> is preferencesProvider, Provider<ModeFlag> is featuresProvider, and Provider<AnalyticsClient> is licenseProvider. The constructor parameters repeat these names with a "1" appended. The class comment's example, "a null modeProvider1, the fifth parameter", carries the confusion into the documentation.

The fix is a pure rename. Where the type is descriptive I name the slot after the type: navigatorProvider, gameModeProvider, loggerFactoryProvider, featureFlagsProvider, kidModeToggleProvider, modeFlagProvider, difficultiesProvider. For a few slots the type alone doesn't say what the menu uses it for. There I use role names instead: promoProvider for SearchOptions, shareConfigProvider for the ButtonConfig, walletProvider for GameView, featureLockProvider for AnalyticsClient. They probably mirror how the menu consumes these values, but I should confirm that against the consumer's parameter names before settling on them. Slots that already read correctly keep their names: localizerProvider, platformProvider, editionProvider, visibilityProvider, saveStateProvider, storeProvider, iapProvider, eventBusProvider, purchaseManagerProvider, overlayProvider and localeProvider. The neighbouring providers (MainScreenProvider, BoardScreenProvider, GameScreenProvider) get the same kind of cleanup, but the same dependency does not end up named consistently across them.

I could keep the "1" suffix and rename only the fields, but that leaves half the noise. Dropping it means each parameter shadows its field, and that is the usual constructor idiom. Inside the constructor, `requireArgument(navigatorProvider, 4)` resolves to the parameter and `this.navigatorProvider` to the field, so every assignment still moves the argument into its own slot. The main risk in a rename this wide is a slip where a field gets the wrong parameter, or where `this.` is dropped and a parameter gets assigned to itself. I'll check each of the twenty-three lines for that.

The parameter order and every index from 1 to 23 stay exactly as they are. Callers pass arguments by position, so nothing at call sites changes, and the null-check messages still point at the same argument. The comment's example becomes gameModeProvider, which is still the fifth parameter with index 5. The comment's warning about renumbering later indices when parameters are added or reordered still holds, and this change doesn't trigger it.

The fields are public, so any code that reads them by their old names, such as actionsProvider, routerProvider or licenseProvider, will stop compiling. That code is probably a get() or newInstance method in this class, or a component that wires it up. I still need to find every reader and update it, and confirm that the arguments passed to the MainMenu constructor still line up with its parameters after the rename.

For tests, I want to pin down that each field holds the provider passed at its position. The simplest way is to pass distinct mock providers and assert on each field, which would catch a crossed assignment. I also want a case that passes null at position 5 and checks that the reported index is 5, plus one at the last position checking index 23, so the numbering is known to be intact. An existing test that builds the menu through the factory should pass unchanged.